The point-deduction list misbehaves on load-more and some refreshes. Pulling up to load more while offline, or when the request fails, leaves the load-more spinner running forever. The page counter also stays advanced, so the next attempt skips a page. When the server returns an error code, the list is cleared but the adapter still shows the old rows. After that, a later successful load keeps the list hidden. A reply arriving after the screen has closed can also crash. The list should recover cleanly in all of these cases.

Right now getData stops only the refresh spinner when the device is offline, and it does the same in the failure path. A type 2 call is a load-more, and cpage has presumably already been raised before it. In both of these paths the load-more spinner never finishes and cpage is never lowered. The user then sees a stuck footer, and a later retry asks for the page after the one that failed. I roll cpage back and call finishLoadMore in both places, but only when type == 2, so a plain refresh keeps its current counter. This keeps the fix local to getData. I could instead move the increment so it happens after a successful reply, but the code that raises cpage probably sits in the load-more listener, and that still needs a look.

In onSuccess, the error-code branch clears list and sets recyclerView to GONE but never notifies the adapter, so stale rows can come back. I add notifyDataSetChanged. Nothing in the success branch sets the view back to VISIBLE, so once an error has hidden the list it stays hidden, and I make that branch show it again. The success path also calls getActivity().runOnUiThread, and the session branch closes the host activity. A reply that lands after the fragment is detached would hit a null activity, so I return early when the activity is null or finishing. I do this right after hiding loadingView.

Tests should cover these cases. An offline load-more should leave cpage unchanged overall and stop the footer. A failed load-more should do the same. An error reply followed by a good reply should show the list again with fresh data. A reply after detach should not crash.